In a file's flow thread, the byline shows the creator's name and the date run together with no space between them, so it reads as one garbled word. The byline should show the name and the date clearly apart, and a test should keep it that way.

The test in FlowThreadTest opens a file's thread from the chat via openThread with the text "Looks good". It checks that the intent carries FileFlowDetailsFragment as its fragment class, then taps the file's own to-do switch. Nothing checks what tv_name_and_time shows, so a creator name glued to the date goes unnoticed. The byline is probably built by joining the name and a formatted time without a separator, so the fix belongs wherever that text is put together for the file-details header. That code still needs a look.

For the test, I read tv_name_and_time from the top fragment of fileThread and assert that its text starts with "Anna Berg " including the trailing space. I put the byline text in the failure message. Checking only the prefix avoids depending on the date format, which probably varies with locale and time. I add the assertion right after the fragment-class check and before the to-do tap, so the thread is still freshly opened when it is read.